A preloaded answer that is kept for a while (its expiredTime) can be served to the wrong page. If another role's or another account's page opens within that window, it gets the answer asked for the earlier role. The wanted outcome is that each page gets an answer that matches its own request.

Today, when a route with preloaders opens, PreloadManager builds the request body through generateReq and starts or reuses the preload under preloader.preloadKey. A kept answer in TaskPreLoader is matched only by that key, and cacheMap only by the api path. So a battle list opened for role 7002 inside the keep window is answered with the 7001 result. The existing test works around this by clearing TaskPreLoader and cacheMap before it runs. That hides the same gap a real app hits whenever the user switches roles or accounts.

My plan is to remember, per preloadKey, the body the kept answer was requested with. I serialize the RequestBody into an okio Buffer and compare it as a UTF‑8 string. When it differs from the stored body, including the first time a key is seen, I drop the kept task with TaskPreLoader.remove and set cacheMap for the api to false, so the request goes out again. I could have put the role into the key instead, but comparing the whole body also covers account and any other parameter without knowing which fields matter. Reading the body assumes generateReq's body can be written more than once; the form and JSON bodies probably can. The test should open role 7002 right after the 7001 opens and check that it causes a third hit and answers 7002. Its manual clearing can then go.